When any other bonded Bluetooth device connects, such as the user's paired headset, the door-unit link treats it as the unit and marks itself connected. A later key press then doesn't open a fresh connection to the real unit. Only the unit's own connection should count.

Today the BluetoothSpp broadcast receiver sets connectState to CONNECTED in two places. On a bond-state change it does so as soon as the device reports BOND_BONDED. On ACTION_ACL_CONNECTED it does so whenever the connected device is bonded, and it also sets isSocketOpen and starts a thread. Neither check compares the device with the unit we actually target, mac_dress. So any bonded phone accessory that connects makes the class believe the unit is linked, and the next press probably skips connecting. I'll add an address equality check against mac_dress in both branches. I'm keeping the bond-state test rather than swapping it for the address check, because the unit still has to be bonded. mac_dress may be null before any connect attempt. In that case equals on the device address simply returns false, which is what we want.

For the test, after the existing failure case I'll bond a shadow device at an unrelated address and broadcast ACL_CONNECTED for it. After idling the main looper, connectState should still read 0.